Tapping a banner in the pop-up banner carousel can open the wrong link when some banners in the list have no image. The tap position should map to the banner actually displayed at that spot, so users land on the page they tapped.

Right now the carousel's onClick takes the tapped position, checks it against data.lastIndex, and reads data[position].redirect. The carousel items are probably built only from banners with a non-empty image, so whenever an imageless entry sits earlier in the list, positions shift. A tap then resolves to a different banner's redirect. In the worst case it resolves to nothing when the slide count and the data size differ. The fix is to index into the same filtered view the carousel shows: data filtered by !it.image.isNullOrEmpty(). The bounds check and the lookup both use that list.

I filter inside onClick and keep the carousel construction untouched. That is the smallest change, though I should confirm the item-building code uses exactly the same image predicate, or the indices still drift. The existing behaviour stays as it is: a null redirect is ignored, and positions beyond the shown list do nothing. A test should place an imageless banner before an imaged one, then check that tapping position 0 opens the imaged banner's redirect.